When an upload is built, each item's type is narrowed to a byte before it is written. Any type value outside the byte range is silently wrapped and arrives as a different type. The upload should carry each item's type exactly as the item reports it.

In UploadBuilder, the loop over items first writes each item's data. It then calls UploadItemWriter.write with the builder, the item's type and the data position. The type from item.getType() is cast to byte before that call, and the comment says so outright. Java's narrowing cast keeps only the low eight bits. A type of 200 becomes a negative byte, and 256 becomes 0. The receiver then reads a wrong type with no error anywhere.

No other file changes, so UploadItemWriter.write probably already accepts the type's full width and the cast is simply lossy. I still need to confirm which overload the uncast call picks and that the schema field is wide enough. The simplest fix is to drop the cast and the "narrowed to byte" note. I keep the data-before-table ordering and its comment. A test should round-trip an item whose type is above 127 and one above 255, and check that each reads back unchanged.